The search screen's code is hard to follow because its names describe position or nothing at all rather than purpose. The text entry holding the search query is called pathField. The two soft-key label arrays are called right and left, though one is the back action and the other starts the search. The title array is called labelText. Several short literals carry redundant casts. I want this screen readable and consistent with the naming used in the other menu screens being tidied alongside it, such as titleCodes for the title and backLabel for the back key. Behaviour must stay the same.

Right now SearchScreen passes a static labelText array to its GameScreen2 constructor as the title. In onViewCreated it builds a FooterScreen it stores as pathField. That field is the search query box: onItemSelected with command 1 reads pathField.getText() into searchText. Two HeaderIconPanel fields hold the date range. createMenus builds two short arrays named right and left. The first is attached to command 0, which navigates back to parent. The second is attached to command 1, which runs the search, and it is also reused for the default item.

The names mislead. "path" suggests a filesystem path, and "right" and "left" describe slot positions rather than what the keys do. The comment about the default item even has to explain that it "starts the search just like the left item". Other screens in the same pass use titleCodes for the title array and backLabel for the back soft key. Matching those here makes the screens read alike.

My plan is a pure rename and literal cleanup. pathField becomes searchField in the field declaration, in its creation and add call, and at its one read site in onItemSelected. right becomes backLabel and left becomes searchLabel, and the default-item comment now says "search item". labelText becomes titleCodes, and the super call follows it. I'm also dropping the (short) casts on values like 165, 32 and -2 inside the short array initializers. Every such value is a constant int that fits in a short, so the compiler narrows it implicitly and the stored values don't change. I considered a larger restructuring, such as shared constants for the label arrays that recur across screens, but that changes more than the readability problem calls for. It would also touch files beyond this cleanup, so I'm keeping the arrays inline.

The main risk is missing a reference, since pathField and labelText are private to this class. The compiler will catch any leftover use. The static titleCodes is referenced from the super call before instance initialization, just as labelText was, so initialization order doesn't change. The numeric contents of every array stay exactly the same. Only names and casts move, and the encoded strings themselves stay as they are.

Test coverage should pin down that behaviour is identical. Selecting command 1 still reads the search field's text and the from and to day-of-year values, and still shows an empty list when the start is after the end. Command 0 still returns to parent. The default item still triggers the search, and the title and soft-key labels render exactly as before.